The inventory screens have several loose ends. The inventory card keeps receiving location updates after the user navigates elsewhere. A filter that matches no item leaves the old item card on screen. A failed inventory-check submission gives no message at all. A comma typed into a check comment misaligns the reasons stored for later items.

Wanted: leaving the card stops its location updates. An empty filter result shows the no-items image and hides the card. A failed submit says "Please try again". A comment like "one, lost" comes back as "one; lost" on the details screen.

The inventory card fragment sitting in content_main is a LocationListener. It stays registered with the LocationManager even after the drawer swaps in another screen, such as traders. Nothing unregisters it on destroy. It also builds a fresh Volley queue per request, so pending responses can still land on a fragment that is gone.

The fix in the fragment is an onDestroy that calls removeUpdates and stops one shared queue. I prefer that to patching each callback with isAdded checks, because it ends both the updates and the in-flight work at one point. The test can observe this through Robolectric's shadow LocationManager. It grabs the fragment from content_main before navigating, opens nav_traders, and checks that the fragment is no longer among getLocationUpdateListeners. I'll put that check in a small static helper, locating, so the infrastructure test can reuse it after its own navigation. The traders test probably benefits from the same queue handling in tradersview.

For the filter, the select-value handler today assumes the result holds a real item. A response with no rows, or with the "null" row, should be handled the way gethomedetails already handles an empty home result: show noitems and hide invliner6. The test should pick a purchase date plus the South location, a filter the fixture should match with no item. It then waits for noitems to be visible and asserts invliner6 is GONE. After that it resets the date spinner to "Select DateOfPurchase", runs the filter again, and waits for invliner6 to become visible before reading "Hoe" from invname3. Waiting on visibility, not just on the name text, matters here. The previous card's name could otherwise satisfy the wait by accident.

For the check submission, the submit error listeners are currently empty, so a server failure passes silently. They should toast "Please try again". The test can provoke the failure by entering 99999999999 as the available quantity, a value the fixture backend probably rejects, and wait for that toast. Then it corrects the quantity to 3 and submits normally. The comma problem comes from checkinventory joining ids, quantities, reasons and statuses with commas, which the server splits by position. I'll replace commas inside each user-entered field with ';' before joining. Escaping on both sides would need a server change.

The test types "one, lost" as the comment and follows the existing chart and red item-name checks. It then opens viewinventorydetails via invview3 and waits for invreason1 to read "one; lost". That pins both that the reason survived and that it stayed on the right item. The details fragment also should not crash when a date is empty or unparsable, or when the image URL is empty. In those cases it shows the date string as received and passes null to Picasso so the placeholder appears.